Sharing a coupon from the "my coupons" list still opens the old share dialog, which is being replaced by a popup-style share view. The list should open the new share view, with the chosen coupon's details filled in and the same listener wired up. The coupon adapter also needs to keep building and reporting the correct number of coupons against its base adapter.

Right now `MyCouponAdapter.showShareDialog` builds a `CouponShareDialog` with the context and `listener`, calls `showCoupon(info)` and then `show()`. The constructor's doc comment also says the presenter is kept only to be passed to that dialog. The share UI is moving to a popup, `CouponSharePopup`, so the adapter has to switch its import, the instantiation in `showShareDialog` and the doc comment. I'm keeping the public method name `showShareDialog` so its callers don't need to change. That only works if the popup class offers the same `(context, listener)` constructor and the `showCoupon` and `show` methods, and I still need to check that. The flow of showing the coupon first and then the popup stays the same.

While I'm in this file: `getItemCount` returns `mData.size()`, but `mData` is the name of the constructor parameter. The list the base adapter stores is probably in a field called `data`, so the method should read that field instead. A test should check two things. Tapping share on a coupon should open the popup with that coupon's info. `getItemCount` should match the size of the list passed to the constructor.